The panic-buy list presenter calls the value it sends with every request a "promotion id", but the fragment actually passes a status or list-type string from its arguments. The misleading name hides what the value means and invites callers to pass the wrong thing. The contract, presenter and caller should name and document this value as a list type, with no change in behaviour.

The presenter keeps a `promotionId` field that is set through `setPromotionId`. It passes that field as the third argument to `model.getOtoPanicBuy(40, page, ...)` in refresh and to `model.getOtoPanicBuyGoods(40, page, ..., areaId, ...)` in loadMore. `ScrambleTradeGoodsListFragment.readArguments` fills it from the `bundle_data` argument, which it stores as `status`. So the value is a list type or status, not a promotion id, and the field name, setter name and Javadoc all say otherwise. The contract's comment already says the value must be set before refresh or loadMore because both send it. That stays true, so the fix is only about naming.

I rename the field to `listType` and the setter to `setListType`, and I update the Chinese Javadoc to say it sets the list type. The contract interface and the fragment call site change with it. Renaming the model methods' parameters is probably worthwhile too, but that still needs a look. Page handling, the 40-item page size and the callbacks stay exactly as they are. The rename alone has no runtime effect. If the contract has other implementers, they must also implement `setListType` or they won't compile. A test should check that the string given to `setListType` reaches both `getOtoPanicBuy` and `getOtoPanicBuyGoods` unchanged, along with `areaId` for loadMore.